On the "my place bookings" screen, switching to the first tab while another tab's booking list is still loading can page that tab out before its response arrives. The late response is still handled and an error toast appears, though the user did nothing wrong. A list that arrives for a tab that is no longer shown should be dropped silently, with no toast.

Each booking tab's fragment loads its own page, for example "/api/agency/meetingroom/order/list?page=1&status=1" for the success tab and status=4 for the failed tab. As far as I can tell, the request's callback is not tied to the fragment's view lifecycle. When the ViewPager destroys the failed tab's view after the user jumps to tab 0, the slow status=4 response probably lands on a fragment whose recycler view and adapter are gone. That fails, and the failure runs through the normal error handling, which toasts. So the toast is not a server error. It comes from delivering a stale result to a dead view.

I would rather stop delivering the result once the view is destroyed, by cancelling the call or ignoring its result when the fragment's view is gone, than add null checks around each view access. Null checks would still let the error path run and would have to be repeated in every list fragment, while a lifecycle-bound guard covers the other tabs that probably share the same list base. The guard must not hide real failures on a visible tab. The test delays the status=4 list by 3000, lets the rest of the flow finish, resets ShadowToast, taps tab 0, waits for quiet and asserts that no toast was shown.